The used-car city picker no longer matches the shared list adapter base class from com.feedss.lib that the other screens now use. Its adapter calls and overrides use different names, so the screen does not build against the current library. The city list should fill, show each city name, and hide the selection marker exactly as it does today, and it should use the same adapter API as the other screens.

In UsedCarSelectCityActivity, the city request callback passes the raw list to the adapter with setItems before the empty check. In the non-empty branch it later passes the sorted cities with updateItems. The inner city adapter overrides getItemLayout and getItemView, takes a BaseListAdapter.ItemHolder, and looks up views with getView. The related screens (SelectCityActivity, OrderSearchActivity, AnswerDetailActivity, the new left-menu adapter) all use getLayoutId, bindView, BaseListAdapter.ViewHolder and holder.findView, and SelectCityActivity calls adapter.setData. That is probably the API this screen has to compile against. So I am renaming to match, not adding a local shim with the old names.

Both adapter calls become setData. The first still runs before the null/empty check, so I need to check that setData accepts null. The comment there already expects that case. It is unclear whether setItems and updateItems differed in how they notified the list. I need to confirm that setData notifies as well, or the sorted list may not show. The existing comment notes that CityAdapter.getCount reads the activity's cities field, so setData(cities) has to keep that list and the adapter's items the same. A test should cover an empty response, where the hint and list are hidden, and a populated response. In the populated case it should check that names render in sorted order and that the marker stays hidden.